The shared HTTP helper's request methods have short, generic names (get, post, put, upload) that do not say what each one sends: a JSON string body, a plain GET, or a multipart file. The helper is getting clearer method names, so every screen that still uses the old ones needs to move over, including the smart-lock authorisation screen. Otherwise the app will not build and the names stay ambiguous. Each request must keep the same path, body and callback.

This screen talks to the server in four places, all through `httpUtil`. `AuthorizeInfo` fetches "apartmentsmartlockauthorize/get/{id}" with `HouseId` filled in. The authorisation submit posts a JSON object with the end time and apartment id. The phone/code update puts a JSON body to a built url. The verification-code request posts the host phone to "user/code". Each call passes a typed `LoggingCallback`, and each result is checked with `ret` or dismisses the loading dialog. None of that needs to change. Only the helper method each call goes through does.

I am moving these calls to `getRequest`, `postJson` and `putJson`. The other screens that use `httpUtil` get the same treatment, and file uploads move to `uploadFile`. I could leave the old names on the helper as thin aliases, but then both spellings would live on side by side and the ambiguity would stay. A full rename makes the compiler find every caller. The argument order (path, JSON string, callback) is probably the same as before, so each edit is just the method name. Whether the helper's new methods keep the same signatures and verbs still needs a look.

Other callers still need checking. Those include fragments, the upload paths with their `onLoading` override, and any screen not yet converted. A test should pin down that each call still sends the same HTTP verb, resolved path and body. For example, with a stubbed helper, the "user/code" request should go out as a POST with the phone in the body, and the authorise fetch as a GET with the id in the path.